Our screens collect ViewModel state through an in-house helper in app.support instead of the standard AndroidX lifecycle-compose API. We want every screen, starting with the error screen, to use the library's collectAsStateWithLifecycle. Then there is one supported way to collect state with lifecycle awareness, and the project stops carrying its own copy.

Right now the error screen gets its ErrorViewModel and reads its state through FlowLifecycleStateKt.collectAsStateWithLifecycle(viewModel.state, composer, 0). The handler is then remembered and keyed on the ViewModel instance. The license, home, TorneRa, camera, ValneRel and ATM screens use the same helper. I'm switching them to androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle, so every call site changes the same way. The library function takes more parameters: a lifecycle owner, a minimum state, and a coroutine context, followed by the composer, the changed flags and a defaults bitmask. I pass null for the first three and 7 as the mask so all three fall back to their defaults.

The null owner needs an explicit LifecycleOwner cast so overload resolution stays unambiguous, which means importing that type. I'm assuming the helper already used the default owner and default minimum state, so behaviour should stay the same. I still need to check that against the helper before I delete it. The camera screen also reads the lifecycle owner from a custom local, so that read should move to the AndroidX LocalLifecycleOwner. A test should confirm that collection pauses below the default minimum state and resumes above it.